SPContinueView currently positions none of its children, so any page view added to it is never given bounds and nothing shows up. It should stack its children vertically, one under another, each at the group's full width and its own height, so the continuous reader displays pages.

Right now SPContinueView's onLayout is empty. Since it extends ViewGroup directly, nothing else lays out the children, so every added child keeps zero bounds and draws nothing. The need is a simple vertical stack. Each child gets the group's width (r − l), is placed at the top of the running offset, and is as tall as it measures. I measure each child inside onLayout with an EXACTLY spec for the width and an UNSPECIFIED spec for the height. That way the child's own LayoutParams height decides its size. Callers that call layout() directly, without a measure pass through onMeasure, still get correct sizes this way. Coordinates are relative to the group, so left is 0 rather than l.

There is an edge case. The total stacked height can exceed b − t. Children past the bottom are still laid out, and presumably scrolling or clipping is handled elsewhere. It still needs a look whether onMeasure should report the summed height. A Robolectric test should add two MATCH_PARENT children with heights 100 and 250, lay out at 360×640, and check that the tops and bottoms are 0/100 and 100/350 and that the width is 360.